The library example starts the core library by writing a context straight into a static field on QYVedioLib, which is not how a host app brings the SDK up. It also carries its own copy of the loop that runs a request task through todo, waits for the callback and parses the result, and several test classes repeat that same code. The example should start the library through the SDK's normal initialisation entry point and use one shared way to run a request, so it shows real usage and stays consistent with the tests.

Today `run()` assigns `QYVedioLib.s_globalContext` by hand. Its `request` helper calls `task.todo` with an `IDataTask.AbsOnAnyTimeCallBack`, calls `paras` on the body inside `onPostExecuteCallBack`, adds null on `onNetWorkException`, and then polls with `Loop.until` for up to 10000 ms. AdsTest, ContentRequestsTest and UserRequestsTest each keep a near copy of this, and they handle failure in different ways: null, a "network …" string, or the raw error value handed to `paras`. An example that readers copy should not set library internals directly. `SDKApplication.getInstance().init(context)` is the public start-up call. It probably sets the global context along with anything else the SDK needs, but I still need to check that it does so under Robolectric.

I'm putting one static helper on the existing `testutil.Host`, since that class already models the host app's side. It calls `todo` against `RuntimeEnvironment.getApplication()`, returns the body the callback receives or null on a network failure, and leaves parsing to the caller. The ad tests want the raw body, and the other callers want `paras` applied, so returning the body covers both. The example then becomes `task.paras(context, Host.request(task, params))`, and the ArrayList, IDataTask, QYVedioLib and Loop imports can go.

One behaviour changes. On failure the example used to return null without calling `paras`. Now `paras` gets a null body. I need to check that the search and category tasks' `paras` handle null without throwing. The example only makes successful calls against the stub server, so a clean run should not depend on this. The tests that share the helper must still pass, especially UserRequestsTest, which used to pass the error value into `paras` and will now pass null.